The sura-filtered Quran search query only accepts a strictly typed list of strings, but the code that starts the search probably holds the selected sura names as an untyped list. The query should accept that list as it is and still filter by those sura names.

ArQuranSuraSearchQuery prepares the SQL, binds the search text at position 1, and binds each sura name as text from position 2 onward. The caller builds the IN list to match the number of selected names. The constructor demands List<String>. In VideoPosterPostListener the payloads are untyped and cast per branch, so the sura name list it passes is probably not typed as List<String>. That forces an unchecked cast or a copy at the call site. I would rather loosen the parameter to List<*> and convert each element with toString() when binding. The conversion then happens in one place, next to bindText, which needs text anyway.

Strings pass through toString() unchanged, so normal searches behave exactly as before. One edge case is a null element. It would be bound as the literal "null" and simply match no sura. The bind positions and the count stay tied to the list size, so the placeholders still line up. A test should run the query with a few sura names and check that only rows from those suras come back. It should also pass a non-String element and check that its string form is what gets matched.